The Umeng push alias type "user_account" is written out as a bare string literal in more than one place: the JS bridge when the web page reports a logged-in user, and the debug screen. If one copy drifts, aliases are registered under different types and pushes stop reaching users. I want every caller to take the alias type from one shared definition.

Today JsBridge parses the userId from the JSON the web layer hands it and calls PushAgent.setAlias(uid, "user_account", callback). DebugActivity makes the same call with the literal typed out again. Nothing ties these two strings together, so a typo or rename in one would silently register aliases under another type. Server-side sends that target the type would then miss devices, with no compile error to warn anyone. The same cleanup is going on in MainActivity, where settings keys and payment-type codes are moving from bare literals to named constants.

I'll reference a USER_ACCOUNT constant in AccountConstants from the shared account library and import it in both JsBridge and DebugActivity. I'm not putting it in a constant local to JsBridge, because the account library is the natural owner of an account-level name and both classes can use it from there. The constant's value must stay exactly "user_account" so aliases that are already registered keep matching. A test should check that value and that both call sites use it.